The villager action codes are bare integers (0, 4, 13, 14 and so on) scattered across the goals and the entity class. Readers have to rely on comments to know what each number means, and a typo silently picks the wrong animation or sound. Each action should be referred to by a readable name instead.

Right now PillaPillaGoal treats a villager as free to play only when accionObjetivo == 0. It sets accionObjetivo to 14 when a game starts and resets it to 0 on stop, but only if it is still 14. The same pattern of magic numbers repeats in TrabajarGoal (4), MeriendaGoal (13), ReunionGoal (0, 6, 7, 12), and in Bolsillin's action priority chain and sound selection (0 to 17). I'll introduce named constants in an Accion holder and replace every literal. I'll keep them as int constants, not an enum, because the value goes straight into the synced ACCION entity data and is compared with getAccion(). An enum would force changes to the serialization and to the client animation code. The existing "14 = jugando" comment can stay for now.

The values must match the old numbers exactly: NADA 0, PILLA 14, MERIENDA 13, TRABAJAR 4, and so on. Otherwise the client will play the wrong animation. The guarded reset in stop() must still compare against the goal's own action, so it doesn't clear one set by another goal. A test should check each constant's numeric value and confirm that the playing action is set at start and cleared only when it is still ours.